The sign-in calendar screen keeps its two day lists in fields named `tmp` and `tmp1`. The only hint that the first holds days the user signed in and the second holds days they missed is a pair of Chinese comments at the declarations. Everywhere else, in the calendar setup, the response handler and the logs, anyone reading has to scroll back up to tell which list feeds the filled background and which feeds the circle marker. I want these lists to carry names that say what they hold, with the screen's behaviour left exactly as it is.

Right now the activity declares two `List<String>` fields, `tmp` for signed days and `tmp1` for unsigned ones. In `init()` the manager's cache is cleared, both lists are logged, `tmp` goes to `dpcManager.setDecorBG` and `tmp1` to `dpcManager.setDecoUNBG`. In the success handler both lists are replaced with fresh `ArrayList`s so repeated updates do not pile up duplicates. The loop then runs over `signInShowBean.getSign_info()`. An entry whose time is "0" becomes a "yyyy-M-d"-style key built from the current year and month plus the parsed day, and goes into `tmp1`. Any other time is read as seconds, multiplied by 1000 and formatted with `sdfnyr` into `tmp`. After that `init()` redraws. The logic is fine. The problem is only that the names carry nothing, and `tmp` versus `tmp1` is easy to swap by mistake.

I'll rename them to `signedDays` and `unsignedDays`. I also thought about naming them after where they end up, something like decor and undecor, but those method names are unclear in themselves. Naming the lists by what the data means, signed in or not, makes it obvious which goes where: signed days get the filled block and unsigned days get the circle. I'll keep the Chinese comments on the declarations, since they now just confirm the names.

The fields are package-private rather than private, so before renaming I need to check that nothing else in the package reads `tmp` or `tmp1` from this activity. If something does, it has to be renamed at the same time or it won't compile. Inside this file every use is in the declarations, the logging and calendar setup in `init()`, and the success handler, and each one has to change together. The log tags "!!!" and "!!!1" stay the same, so anyone filtering logcat by them sees the same output. Control flow, formats, the multiplication by 1000 and the "0" check are all untouched. The other files touched alongside this get the same kind of local rename, such as `weight`/`num` in the cart and `uid`/`badgeId` in the adapters, so the whole set is a naming cleanup with no change in behaviour.

There is one edge I need to keep intact. The reassignments in the success handler must point at the renamed fields, not declare new locals. A stray `List<String>` in front would shadow the fields, and `init()` would then pass the old empty lists to the calendar.

A test should pin behaviour, not names. Given a `SignInShowBean` with one entry whose time is "0" and one whose time is a real seconds value, both within today's day of the month, the list passed to `setDecoUNBG` should hold the first entry's key and the list passed to `setDecorBG` the second's. Calling the handler twice should not duplicate any entries. If those results match before and after the rename, it is safe.